The card purchase result dialog uses unclear or outdated names: it imports DataCallback2 from a capital-C "Callback" package, starts the order-status request with execute(...), and posts the purchase-success event through an unclear EventBus method c(...). It should compile against the lowercase callback package, the request API's subscribe entry point, and EventBus's standard post, so that purchase confirmation keeps working and reads consistently with the other callers.

When the pay result has status 13, the dialog shows loading and asks MemberCardController.getOrderStatus for the order state, handing a DataCallback2 to execute(...). On success, the success path launches BuyCardSuccessActivity, sends a BuySuccessEvent built from payResult's house and city ids, and dismisses. The problems are naming, not logic. The import uses the capital-C package, the request is started with execute, and the event goes through EventBus.getDefault().c(...), an unclear name for what is plainly a post. The other purchase dialog, BuyCardSureDialog, and the login, bind-mobile, follow and comment-vote code use the same patterns, so I am fixing them all at once rather than adding aliases. Aliases would keep two names alive for each call.

I am switching the import to ui.data.callback, execute to subscribe, and c to post. I am leaving the flow as it is. The status-13 check stays, the onFailure toast stays, and the event still carries payResult's ids rather than anything from the server reply. A test should confirm two things. A successful status query must post exactly one BuySuccessEvent with payResult's house and city ids before the dialog dismisses. A failure must show the error message and post nothing.